The dialog and helper lambdas carry clutter: needless local aliases of parameters, unused locals bound to singleton INSTANCE fields, duplicated null checks and redundant toString calls. It makes the code harder to read and review. The goal is to tidy it up without changing any behaviour.

Right now InvalidUrlDialog.invoke copies its alertBuilder parameter into a local alertBuilder2. It null-checks that alias and calls positiveButton with R.string.invalid_url_action and OkClickListener.INSTANCE on it. The alias adds nothing, since it is the same reference. Using the parameter directly keeps the "$receiver" null check and the button setup exactly as they are, and the method still returns Unit.INSTANCE. I'm keeping the Intrinsics check rather than dropping it, because the point is readability, not a change in behaviour.

The same pattern shows up in JoinErrorDialog and DialogHider, so I clean those the same way. Elsewhere there are unused locals such as `AppConfig appConfig = AppConfig.INSTANCE` or `AnalyticsConstants analyticsConstants`, where the code then goes through static fields. There is also a doubled checkNotNullParameter in CommonUtils and `toString().toString()` calls. Each of these simplifies without any change in meaning. No new test is needed. Existing dialog tests should still show the same positive button text and listener.